RepeatWhile only works through single-letter fields of its RepeatAction parent: it writes the repeat count through `e` and flags completion through `g`. These names are unclear, and its doc comment even tells readers it "sets g". Rewrite it so the count and the finish step read plainly through the parent's named API. When a condition departs from whileValue, the action should still end at once.

Today the instance initializer sets `e = -1`, which is probably the repeat count with -1 meaning "repeat indefinitely". Each of the four checks in delegate, which cover booleanCondition, conditionHolder, conditionHolders and booleanConditions, does `g = true; return true;` when its condition no longer equals whileValue. The other file touched here replaces `Actions.d`, `.o`, `.f` and similar with named methods such as `setDuration`, `setInterpolation` and `alpha`, so the scene2d action classes now expose a readable API. This class should use it too, through `setCount(-1)` and `finish()`. I want to call `finish()` rather than a setter for a renamed field, because it states the intent. Whether `finish()` does only what setting `g` did, or more, still needs a check against RepeatAction.

Nothing else changes. The super.delegate call, the early `return true` and the null-tolerant predicate over conditionHolders all stay as they are. A test should show two things. The action keeps repeating while every condition matches whileValue. It completes on the first delegate call after any single condition flips, for whileValue both true and false. Null entries in conditionHolders must not trigger the finish.